Every deep-link test starts the app the same way: it follows the splash screen with an ACTION_VIEW intent built from a `theo2://` URI, and some tests then call `Start.settle()` themselves. This is repeated boilerplate with three extra imports per test. Tests should be able to open a link by passing just its URI string.

Right now each test, including `profileLinkShowsSettings`, calls `Start.follow(SplashScreenActivity::class.java, Intent(Intent.ACTION_VIEW, Uri.parse(...)))`. So most files import `Intent`, `Uri` and `SplashScreenActivity` only to say "open this link." The calls also disagree. The product, events and category-selector tests call `Start.settle()` right after `follow`, and the others do not. I want one helper, `Start.open(uri)`, that builds the intent, follows the splash screen, and settles. That way every caller reaches a shown activity in the same settled state, and the trailing `settle()` calls can go.

The test here then reduces to `Start.open("theo2://profile")`, with the three imports dropped. Other tests keep their own behaviour. The review test still builds a `MainActivity` intent by hand, so it keeps its `Intent` and `Uri` imports. I still need to check whether `follow` is used anywhere else before I decide whether to keep it. The tests need no new assertions: they should pass as before, for example `shown is SettingsActivity`.